The two bottom-sheet pickers on the car payment record screen, one for payment type and one for year/month, have confirm callbacks whose second parameter is named `d`. The name says nothing about what the value is, which is the index of the button that was pressed. Anyone reading the callback has to check the listener signature to find out. The parameter should carry the conventional, self-describing name in both callbacks so the code is easier to read. What the dialogs do must stay exactly the same.

Both confirm listeners are lambdas passed to `setPositiveButton`. Each takes `(dialog, d)` and uses `d` in only one place, where it is forwarded to `SensorsDataAutoTrackHelper.trackDialog(dialog, d)` at the end of the callback. The rest of each body never touches it. The type picker copies `selectPaymentType` into `curPaymentType`, updates the order type on `mCarBillRecordQuery`, shows the loading dialog and re-queries. The date picker copies the selected year and month, builds the date string from their names and re-queries the same way. The only problem is the name: a one-letter `d` beside `dialog` looks like it could be another dialog object.

I'll rename the parameter to `which`, the usual name for the clicked-button argument in dialog click listeners, and update the `trackDialog` argument to match. I'll make the identical change in both methods so they stay consistent with each other. I'm not going to add a wrapper or helper for the tracking call; that would be a larger refactor for what is only a naming fix.

A lambda parameter is local to its lambda, so nothing outside the two callbacks depends on it and no other file needs to change. The new name also can't shadow anything, because it exists only inside those two lambdas. Behaviour is unchanged, so no new test is needed. At most I'd check that confirming each picker still triggers `queryCarPayCostRecordList` and still calls the tracking helper with the same arguments.